Three methods on the NotificationView interface are named as if they showed UI: showDialog, showMessage and showError. In fact they send requests. One updates a share status on QLHK_SERVICE, one loads appointment details, and one looks up payment information. Their parameters are i2, i3 and str in the presenter, and the interface gives them names that are also wrong (dialogType, style, message, errorCode). Anyone reading a click listener is misled about what a call does. I want these methods and their parameters named for what they actually do, across the interface, the presenter and all callers, with no change in behaviour.

In DocumentPresenter, showDialog(i2, i3, str) builds a ShareStatusRequest from i2 and str and sends it to QLHK_SERVICE through ResponseHandler(12). It then hands i3 and i2 to NotificationStatusConsumer. showError(i2, str) runs a ServiceQueryFunction keyed by str and routes the result to ThanhToanNavigator with i2. showMessage(i2, str) runs a CatalogQuery keyed by str and routes the result to AppointmentDetailConsumer with i2. None of them shows a dialog, a message or an error. The names look like leftovers of the generic view-callback vocabulary, and the interface's parameter names (dialogType, style, errorCode, message) make the confusion worse.

The callers show what the values actually are. ConfirmActionClickListener passes 2 and ShareActionListener passes 3 as the first argument, together with notification.getId() and getObjectId(). So the first int is a share status, the second is the notification id and the string is the object id. That leads me to updateShareStatus(status, notificationId, objectId). DispatchClickListener passes item.getId() and the object id to showError, and the handler is ThanhToanNavigator, which is a payment navigator. So that becomes openPayment(id, objectId). I keep "id" there because the Javadoc says only that it feeds the handler and is never sent, and I am not certain it is purely a notification id. The catch-all branch of ActionClickListener passes notification id and object id into the appointment-detail path, so that becomes openAppointmentDetail(notificationId, appointmentId).

I'm doing a pure rename, not restructuring. The presenter methods have odd but deliberate differences: updateShareStatus never sets loading and uses a different service, and the other two have no second flatMap. The Javadoc explicitly documents these quirks. Merging the three into one helper would risk changing behaviour, so I leave each chain exactly as it is. I also keep the argument order at every constructor call: NotificationStatusConsumer still gets (this, notificationId, status), and ShareStatusRequest still gets (status, objectId). Swapping them would silently break the consumer. setDaDoc's parameter also gets a readable name, id, for consistency.

The comments need updating along with the code. The comment in the earlier request method says ResponseHandler is also built with 12 in showDialog, and that must now say updateShareStatus or it points at nothing. The Javadocs refer to i2, i3 and str, and to "same shape as showError". I rewrite them to use status, notificationId, objectId, appointmentId and openPayment, keeping the same factual content.

Beyond the presenter, I change the NotificationView interface signatures and the four click listeners that call these methods. I probably also need to search for any other implementer of NotificationView, such as a test fake or another presenter, because it would stop compiling until it is renamed too. Any reflective or string-based references to the old names would need a check as well, though I expect none.

Behaviour should be identical, so tests should pin down argument routing rather than names. Calling updateShareStatus(2, 42, "obj") should send a ShareStatusRequest with status 2 and object "obj" to QLHK_SERVICE, and should give the consumer 42 and 2 in that order. openPayment should send only the object id in the lookup and give the id to the navigator. openAppointmentDetail should key the CatalogQuery by appointmentId and give notificationId to the consumer. The share-status path should still not toggle loading.